The bell list rows need to read the Bell model's source, download count and rating from the fields the model defines now, `res`, `count` and `score`. The list view stops building while it still uses the old names. Until it compiles, the app cannot show ringtones with their source, count and rating.

In `getView`, `BellListAdapter` fills each row from a `Bell`. It formats `bell.source` into `R.string.source` and `bell.downloadCount` into `R.string.downloadCount`, and passes `bell.rating` to the rating bar. The model is being renamed across the project. The list fragments already assign `bell.res` from the JSON "res" key and use `bellId` in place of `id`, so this adapter is one of the last readers of the old names. I only change the three references. The format strings, the download button's tag and its listener stay as they are.

I still need to check that `score` has the type `setRating` expects. It probably is a float, as `rating` was; a String would not compile. `count` must match whatever `R.string.downloadCount` formats. Other readers of `Bell` also need a look, such as the download click listener or a detail screen. A test should build a `Bell` with known `res`, `count` and `score` values and check that the row's texts and rating bar show them.